The view binding classes for our fragments (the richieste list, the new-wizard, movimenti, pratiche, saldo and others) look up each child view through `R.ViewIds.<name>`. The resource class most likely has no such nested class, because Android puts view ids under `R.id`. As a result these bindings probably do not compile, and the screens that depend on them cannot be built or inflated. Every binding should resolve its views against the project's normal view-id resources, so that each layout binds cleanly. Nothing else about what these bindings do should change.

In `FRichiesteListBinding.bind`, each view is looked up inside a labelled `missingId` block. The code stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null. Every one of those ids is currently written as `R.ViewIds.<name>`: `ad_view_container`, `containerInfoDettaglio`, `dDomanda`, `no_mensilità`, `statoDomandaTIL` and so on. The aapt-generated resource class places view ids in the nested class `id`. I don't expect a `ViewIds` member to exist on `R`, so these references probably fail at compile time before any lookup logic runs.

The cause is the qualifier and nothing else. Each id name looks right for its field, each declared type (`RelativeLayout`, `TextInputEditText`, `MaterialButton`, `RecyclerView`, `ImageView`, `TextView`) is left alone, and so is the null-check-and-break structure. The fix is to qualify every id as `R.id.<name>` and keep the name unchanged. I could instead try to make `R.ViewIds` exist as an alias. But `R` is generated, so I can't add a nested class to it, and a separate holder class that copies the constants would only be a second source of truth that drifts whenever a layout changes. Pointing straight at `R.id` matches what the rest of the Android toolchain expects.

The same qualifier appears in the sibling bindings, so they need the same treatment. `FNewWizardBinding`, `FMovimentiBinding`, `FPraticheBinding` and `FSaldoBinding` all have it, and further binding classes probably do too. I'll search the whole source tree for `R.ViewIds` so that no binding is left half-converted, because a single leftover still breaks the build. In the include cases, `ltoolbar` feeds `LToolbarBinding.bind`, and `newsContent` and `newsLogin` each feed `ItemCustomFixedSizeLayout4Binding.bind`. There only the outer id lookup changes. The nested bind calls stay as they are, and I should still check that those include bindings use `R.id` internally.

A few names need care. The id `no_mensilità` contains a non-ASCII character and backs the field `noMensilit`. It must be written exactly as it appears in the layout, and the source file's encoding has to preserve that character, or the constant won't resolve. `ad_view_container` is declared as `RelativeLayout` here and in movimenti, pratiche and saldo, but as `FrameLayout` in the new-wizard binding. That is correct per layout, and this work should not harmonise it. Ids that are shared across layouts, such as `ad_view_container`, `lastUpdate` and `updateButton`, resolve to one constant in `R.id`. That is expected, since the lookups are scoped to each binding's `rootView`.

Nothing in the runtime logic changes. The order in which ids are assigned still decides which missing view gets reported first. The error path after the block presumably still builds its message from the resource name of `id`, and I should confirm that path doesn't use `R.ViewIds` itself. The comments about `ClassCastException` on a type mismatch also remain accurate, since that depends on the declared field types, which I am not touching.

For verification, the primary check is that the module compiles with no `R.ViewIds` references left anywhere. Beyond that, an instrumented or Robolectric test should inflate each affected layout, call `bind` (or `inflate`), and assert that every field is non-null, including `noMensilit` and the include bindings. A second test should bind a view hierarchy missing one known id and check that the resulting exception names that id. This pins down that the lookups really hit the intended resources rather than merely compiling.